The base class for source setup screens and its subclasses use opaque names such as vz, a(Context), b() and a(String). Nobody can tell what a subclass like CloudSetup has to supply. The setup classes and their overridden hooks should have descriptive names, so the code is readable and new sources are easier to add.

Today CloudSetup extends org.parceler.vz and overrides three hooks. a(Context) returns the sign-in hint built from R.string.cloud_signin_hint and the service name. b() returns null, so the path field stays hidden. a(String) ignores the path and returns the stored root. The only things separating the two a methods are their parameter and return types, so a reader has to open vz to learn that one is the description and the other builds the folder Uri. Renaming the base class to SourceSetup and the hooks to getDescription, getInitialPath and uriOf makes each override explain itself. This has to be a consistent rename across the whole hierarchy, not a rename done locally in CloudSetup. Its behaviour stays exactly as it is: the same hint, a null initial path and the fixed root.

Every subclass must be renamed together, or the @Override annotations stop compiling. That includes LocalFilesSetup, SourceAddressSetup, SmbSetup, ZenfolioSetup, SyncSetup and FlickrSetup. Static factories become newInstance, and helper calls such as wq.sourceFor change along with them. Any subclasses of CloudSetup still need a check to make sure they do not override the old names. A test should pin down that a CloudSetup's button still loads the root, and that the path view stays hidden.